Several list view models bind each row's item using a hard-coded binding variable id of 2 instead of the generated id for the layout's variable. If the generated ids ever shift, rows silently stop receiving their item. Row binding should follow the layout's declared variable by name.

Right now RTChildSymbol's mxvLocalFilter is built with ItemBinding.of(2, R.layout.cartt_grid). The literal 2 only works because the generated id for the row layout's variable happens to be 2 today. The project's comments even say the number must equal the id of the variable the layout declares. The same literal appears in many sibling view models, such as RTSupersetController, RTElementClass, RTStartSession and RTFindModel, in both the plain and the lambda forms of ItemBinding.of. Adding any new binding variable that sorts earlier would shift the id. Nothing would fail to compile, but rows would quietly bind nothing.

I'll import com.garralia.supp_brow.BR and use BR.suzContentWeight in every place, leaving the layouts untouched. I'm inferring from the name that the row layouts such as cartt_grid declare a variable called suzContentWeight. That still needs checking in each layout, or the build breaks on a missing BR field, which is far better than a silent mismatch. I'll also search for other uses of the literal 2 that aren't covered yet, and update the comments that mention it. A test should inflate each row layout and check that the bound item reaches it.